The binding view models and adapters mark their constructor parameters with an annotation, `android.support.annotation.af`, whose name is unclear. Readers cannot tell it means "must not be null," and lint and the IDE do not treat it as a nullness hint. These parameters should carry the standard support-library non-null marker so the contract is obvious and tooling can check it.

RecyclerViewModel imports `android.support.annotation.af`. It puts that annotation on both parameters of the public constructor (adapter and ActivityNavigator) and on the navigator of the package-private, adapter-less constructor. The intent is clearly "non-null", since the public constructor wraps or stores the adapter right away. I considered dropping the annotations, or using a different nullness library. I would rather use `android.support.annotation.NonNull`, which fits the other `android.support` imports in this package. Only the import and the annotations change. Constructor bodies and behaviour stay as they are.

The annotation does not check anything at runtime. The package-private constructor still leaves the adapter null until setAdapter is called. TemplateListViewModel can likewise leave it null for adapter types other than its two template types. The same rename is needed wherever the old annotation appears. That includes ViewPagerViewModel, FragmentPagerViewModel, TemplateListViewModel, and the adapters and presenters that use it fully qualified on their constructors. Probably other files need it too, so I should search the project. To verify, the module should build, and lint should flag a literal null passed to these constructors.